Point values are hard-coded in several places. There are 5 per contact scan and 20 per kiosk scan, repeated in the award calls and again in the alert and about-page strings, and registration awards 0. Changing a value means hunting down every copy, and the texts can drift from what is actually awarded. The points should have a single source so that awards and displayed messages always agree.

Right now FirstTimeTermsActivity fills the step-2 message with a literal 5 and calls addScannedPoints(0) after saveUnlocked and initTotalPoints. MainActivity repeats 5 for contacts and 20 for kiosks, both in addScannedPoints and in getString for the success alerts. ABaseActivity's launchAbout passes 5 and 20 into about_the_app. A comment in MainActivity exists only to say that one 5 matches another, which shows how fragile this is. I'll define named values on QR: POINTS_CONTACT, POINTS_KIOSK and POINTS_REGISTRATION. Every award and every format argument will use them, and that explanatory comment can go.

The registration award keeps its current value of 0. It just gets a name, so a later bonus becomes a one-line change. The contact and kiosk constants must keep 5 and 20 so behaviour stays the same. Any other uses of these numbers in the project probably need a look as well. A test should check that the amount awarded for each scan type equals the number rendered in its alert text, and that registration awards POINTS_REGISTRATION.